After a user opens a recent document, the rating prompt comes back every time they return to the Recent tab until they answer it. It should appear only once for that trigger, and never again once the user has answered it, so that returning to Recent is not a repeated nag.

Today RateManager.canShow only checks that the user has not rated and that the trigger bit is set. resetTrigger clears that bit, but the bit for "opened the Recent tab" probably gets set again whenever a recent document is opened or the tab is visited. So the prompt becomes due again on the next return. Clearing the trigger alone does not record that the prompt was already shown. I want a separate persisted set of "shown" bits, stored in PrefsHelper under its own key. resetTrigger sets that bit, and canShow requires it to be clear. That keeps the existing trigger bits and the `rated` flag as they are. The class comment should say the prompt is due once per trigger.

In HomeFragmentTest, after `openedRecent()`, I switch the pager away from Recent and back three times. Each time I count an InquireDialog only if it is showing, then dismiss it. The test should assert that it showed exactly once.